The reader and lookup names used when loading timer coordinates and in the script check of entity width are misleading. "readCoordinate" and "readValue" say nothing about how the bytes are decoded. The entity table and its entry type are named as generic node structures, and the compared field is called a width even though it holds a position. The code should be renamed so each call states what it actually decodes or looks up, with behaviour left exactly as it is.

Today each timer entry reads seven values. The horizontal start and end coordinates come through readCoordinate and have 5120 subtracted. The start and end heights and the flags come through readValue and are kept as read. The names describe the caller's intent rather than the wire format, and readValue is used for both heights and flags, which hides that they share one signed short encoding. Naming the readers after their encodings (unsigned short and a signed short variant) makes the offset logic readable: a raw horizontal 5200 becomes 80, while a height of 5200 stays 5200. The script handler pops an entity id and an expected value, looks the id up in client.nodeTable, and compares entry.width times its multiplier. It pushes 1 on a match and 0 if the entry is missing or differs. That field is an x position on an actor list, so both the collection and the field get names that say so.

This is a rename only. Every argument constant, the 5120 offset and the stack-pointer arithmetic stay untouched. Other call sites change with it, such as the marker drawing code moving to npcList and getTransform().translation. The new takeByKey name on the actor list still needs a look, to confirm it does not remove the entry the way the word "take" suggests. A test should feed a fixed byte buffer and assert identical decoded arrays. It should also assert that the script op pushes 1, 0, and 0 for a match, a mismatch and an absent id.